Callers that need the ids of every stored entity of one user content type each have to look up the entity class and walk the query results themselves. There should be one shared helper in RealmCategoryHelper that returns those ids as a list the caller may freely modify.

RealmCategoryHelper already maps a UserContentType to its Realm entity class through getEntityClass. Anything that wants the ids of all stored entities of that type still has to repeat the query and the loop itself. I'll add a static generic method bounded by RealmObject and Identifiable. It resolves the class, runs findAll and copies each getId into a fresh ArrayList. I copy the ids instead of returning the RealmResults because a plain list is detached from the live query. Callers can add or remove entries, for example to diff against newly delivered ids, without touching Realm state. That is why the doc comment says "new list".

The unchecked generic cast sits on getEntityClass, so a type whose class is not Identifiable would probably fail at runtime. That still needs a look. An empty table gives an empty list, not null. A test should confirm three things: the ids of all stored entities come back, an empty realm gives an empty list, and changing the returned list does not change what is stored.